The new-chat screen's two broadcast receivers react to broadcasts from any sender, when they should only take commands from this app. Also, text typed before a contact is chosen leaves the send button disabled once the contact is picked, so the message can't be sent.

In NewChatActivity I register mSynchronizingEditingReceiver, for "NimbusFilter" and the synchronizing-editing action, and mBroadcastReceiver, for the newchat activity broadcast, with the plain registerReceiver overload. That overload sets no sender requirement, so any broadcaster reaches them. Passing a permission string to the four-argument overload, with a null handler, limits delivery to senders holding the app's own signature permission. The same permission name goes to both receivers. Several other pieces probably still need work. The permission needs a string resource, a manifest declaration with a signature protection level, and a uses-permission entry so the app's own sendBroadcast calls still arrive. The senders need a look to make sure none come from outside the app.

The second problem is in the callback that fills mContactEdit with mDisplayName or mPhoneNumber. It never re-checks the message field. If mMessageEdit already holds text, the button keeps whatever state it had. I'll enable mSentBtn there and set the sent_enable image when mMessageEdit is not empty. A test should type text first, then pick a contact, and expect the button to be enabled. With an empty message field, picking a contact should leave the button as it was.